The show*Button methods that the JavaScript bridge exposes take a boolean named `sAndC`. The name does not say what the flag means. The listener interface `QooJsBridgeExcListener` and its base implementations use the same name, or `b` or `isHidden`, for the same value. `showTitle` already uses `isShow`. Anyone reading or implementing these callbacks has to guess whether true means show or hide. The boolean parameter on these visibility methods should have one clear name everywhere. The JavaScript-facing method names and signatures, and their behavior, must stay exactly as they are.

In `QooJsBridge`, each `@JavascriptInterface` visibility method, such as `showLeftButton`, `showTopButton`, `showScrollTopButton`, `showTodaysButton` (both overloads) and `showSelectAllButton`, takes a boolean `sAndC`. When `mListener` is non-null, the method passes that flag straight to the matching method on `mListener`. The bridge does no other logic. The meaning of `sAndC` is unclear. Next to it, `showTitle(boolean isShow)` in `QooJsBridgeExcListener` already uses a descriptive name. The implementors are inconsistent too. `QooWebBaseFragment` uses `b`. `QooWebBaseActivity` names the `showTodaysButton` flag `isHidden`, which could mislead someone into inverting the logic, since the bridge passes it through unchanged under the show-style method name.

I'll rename the parameter to `isShow` throughout. That matches `showTitle`, and it follows from the method names themselves. Java parameter names are not part of the signature, so nothing changes for the WebView: JavaScript still calls the same method names with the same argument order and types. Overload resolution for the two `showTodaysButton` variants is also unaffected. I'm keeping it to a rename. I'm not adding wrappers or changing the boolean to an enum, because that would break the JS contract the web pages rely on.

For consistency, the interface `QooJsBridgeExcListener` should change along with the bridge. So should the `@Override` stubs in `QooWebBaseObject`, the `b` parameters in `QooWebBaseFragment` and the `isHidden` name in `QooWebBaseActivity`. The other parameters, `todaysSize`, `todayCount`, `typeFlag` and `selectedInvenNo`, keep their names. Concrete subclasses that override these methods probably still use the old names, and they would still compile. I still need to check whether any of them treat the flag as "hidden", since the `isHidden` name in the activity hints that someone read it that way. This rename fixes no behavior. It only makes the intended meaning explicit.

There is no runtime behavior to test beyond compilation. A useful check still exists: a unit test on `QooJsBridge` with a mocked `QooJsBridgeExcListener`. It would confirm that each show*Button method forwards the same boolean value and any extra argument unchanged. It would also confirm that a null `mListener` causes no exception. That pins down the pass-through contract the new name describes.